The text-panel test only proves that styled text ends up somewhere in the middle of the saved photo. It never checks that the text lands where the user saw it on screen. With a landscape photo and the text left at its default centred spot, a wrong screen-to-photo mapping would still pass. I want the test to place the text at a known, off-centre point of a portrait photo through the screen, the way a user would. Then it should confirm that the merged and saved image has the text at that same photo point, with the photo unchanged above and below.

Today the test opens the editor on a 200×150 white photo, types "HHHH", picks a red texture and presses done. It then checks that the saved temp file matches the bitmap the editor shows. It counts reddish pixels in a fixed band around x 60–140, y 60–90, and requires the white photo to be unchanged in a top strip and a bottom strip. The sticker is never moved, so it sits centred on the layer, and the layer sits over a centred photo. A centred point maps to the photo's centre under almost any uniform scale and centring offset. So the test passes whether or not the code maps layer coordinates back to photo coordinates correctly. It pins "merged at all", not "merged where it was seen".

To make the mapping matter I switch to a 160×240 portrait photo, which the image view probably fits with side margins. I then drag the sticker to an off-centre photo point, (60, 80). The target has to be computed from what the screen actually shows. That means taking the photo view's image matrix, mapping the photo point through it, and then moving it from the photo view's screen location into the sticker layer's. I put that in a shared helper, onLayer, in DrawingTestSupport, because the sticker test needs the same thing with its own photo view id. The drag starts from the current sticker's mapped centre point and uses the existing drag helper.

For the check, a fixed pixel box is brittle once the text moves. I add redCentre, which returns the mean position of pixels whose red exceeds green by more than 60. I assert it lands within 4 pixels of (60, 80) on the shown bitmap. The white strips become the top 40 rows and rows 140–240, across the full 160 width. The text centred at y 80 has to stay clear of both, which seems likely for a single line but is worth watching if a check fails. The saved-versus-shown comparison now covers the whole 160×240 area.

There is a subtlety in how the layer is sized. The code appears to size the sticker layer as the drawn photo height minus the status bar height. The Robolectric host window has no status bar, so the layer comes out slightly shorter than the drawn photo. I assert that directly. I map the photo's full rectangle through the image matrix and compare the drawn height minus DeviceUtils.getStatusBarHeight with the sticker view's height, within 1. That documents the current sizing so the drag arithmetic is understood rather than accidental. It is also why the centroid tolerance is a few pixels rather than exact.

I use R.id.pv_photo as the photo view here. Whether that is the view the text layer really overlays still needs a look in the layout. The sticker fragment test gets the same treatment, with its own photo view id, photoview_src, and point (50, 90), so the helpers must land in DrawingTestSupport alongside it. The test method name changes to say the text is merged where it was seen.

What the test should pin down is this. The layer tracks the drawn photo apart from the status bar, and a drag to a known photo point ends up at that point in the merged bitmap. The saved file equals what the editor shows. The photo is untouched away from the text.